MessengerRunnable takes its task as an unclear type, f83, and reads it through short method names. Nearby classes now use the Play Services Task type directly, and the IPC client's enqueue already returns a Task. This class should accept and work with that same Task type, so it fits with its callers and reads plainly.

The constructor takes an f83 and stores it in the Object field source. run() casts source back to f83 in three places. In kind 0 it checks j(). If that is true it calls c.o() on the f24 target. Otherwise it passes the task to b.c and handles a thrown xn2 by unwrapping an Exception cause. In the branch for the c44 target, it locks on c44.b and, if c is non-null, hands c the task's g() value. ListenerRemover and ActionHandlerWrapper now use Task, with g() read as getException(), so f83 is probably Task in this class too. I'll change the constructor parameter and every cast to Task, and call getException() where g() was used.

I'm leaving j() and the f24/c44 members alone because their meaning isn't clear enough yet. j() in particular still needs a look. Callers that build a MessengerRunnable must now pass a Task, which enqueue already returns. A test should pin down three things. Kind 0 skips the continuation and calls c.o() when j() is true. The continuation's xn2 handling stays as it is. The c44 branch passes getException() under the lock and does nothing when c is null.